The explore widget cell loads its background image through Glide with a rounded-corner transform, but it refers to that transform by an unclear, meaningless class name (`y`) that probably does not resolve against Glide's public API. The code should use Glide's real, readable transform class so it builds and is easy to understand.

In `ExploreWidgetViewHolder`, binding sets the title text and then builds a Glide request for `data.primaryImageUrl`. It applies `RequestOptions().c().j0(...)`, passing a transform built from `y(LayoutUtils.dpToPx(2, context))`, and loads the result into `explore_cell_background_image`. The argument is a 2dp corner radius, and `y` is imported from `com.bumptech.glide.load.resource.bitmap`. Glide's public class for rounded corners in that package is `RoundedCorners`, so I'll import and construct that instead. The radius and the target view stay the same.

I'm only changing the transform's name. The `.u(...)`, `.c()` and `.j0(...)` calls are still unclear, and I'll leave them alone here. Sibling files are getting the same kind of fix: `CenterCrop`, `CircleCrop`, `RoundedCorners`, `RequestOptions` and `Glide.with`. Other unclear Glide references across the project still need a look. The main check is that the module compiles. After that, I'll confirm the cell image still shows with corners rounded at 2dp.